When a user picks the dark theme on the Me tab and applies it, the main screen is rebuilt. The old screen's message socket and app-foreground observer stay alive next to the new screen's, so the app ends up with two logged-in message sockets. It should keep exactly one message socket across a theme change, so messages are not doubled.

In initSDK, MainActivity adds an anonymous DefaultLifecycleObserver to ProcessLifecycleOwner's lifecycle. Its onDestroy only calls super. The process lifecycle outlives the activity, so when a theme change recreates MainActivity, the old observer stays registered, and so does the old instance's connection held in mSocketMsgManager. The new instance then opens its own. I could guard in initSDK against registering twice. But the old observer still points at the destroyed activity, so tearing down in onDestroy is the cleaner fix. I'll keep the observer in a field so onDestroy can remove it, and call mSocketMsgManager.disconnect(false) there.

For the test, the existing dark-theme test in ThemeJobsTest needs to wait until StandIns.SOCKETS.loggedInCount() reaches 1 before tapping anything. After applying the skin, it should settle for a while so the recreated MainActivity can finish starting and connecting, then assert the count is still exactly 1. That pins down one socket after recreation, not zero and not two.